Two problems show up on the market screen's tabs. First, when the ticker cache is still empty at the moment the market screen opens its live connection, no pair gets subscribed. Live updates then never arrive, even after the ticker list loads. Second, the Favourites tab is meant to show an "empty favourites" message (with its illustration) when no pairs are marked. The tab hides that message as soon as the list is counted or refreshed, so users see a blank list. Live prices should start once tickers arrive, and the empty-favourites message should stay visible until there are rows.

In MHBFragment's ticker callback, a successful response stores the body through TickersData.setCache and then hides progressView. The adapter's getItemCount also hides progressView for any non-null dataList, including an empty one. FavouriteMarket reuses progressView as the TextView that holds the fav_list_empty text and drawable. So for an empty favourites list, the very first count call hides the message. I'll make both places hide progressView only when the adapter's dataList has rows. The spinner stop (swipeLayout.setRefreshing(false)) stays unconditional. For the other tabs, the progress view will now remain up while their list is empty. That seems acceptable, but it is worth a look.

The subscription problem comes from ordering. MainMarketFragment's callWebSocketClient builds its subscriptions from the cached pairs. If it runs before any tickers are cached, it has nothing to subscribe to. I'll record whether the cache was empty before setCache. When it was, I'll look up the fragment in R.id.market_frame and, if it is a MainMarketFragment, call callWebSocketClient again. That method becomes package-visible for this. Checking the wasEmpty flag keeps later refreshes from opening extra sockets. Every tab fragment runs this callback, so only the first filler of the cache should trigger the resubscribe. That relies on the cache being filled once, which is probably true. Because PairFragment no longer swaps market_frame back to a fresh MainMarketFragment, the instance in the frame should be the live one. The instanceof check covers the case where something else sits there.

A test should confirm that the All tab lists the server's pairs after login. It should also confirm that the Favourites tab, with nothing marked, keeps its empty message visible after ticker loading and layout passes. It should also check that once tickers arrive, the market screen receives socket updates.